On the main screen, the right header button sometimes stays hidden when switching back to the Find tab, so its search button can't be reached. Also, after the main activity is destroyed, the static instance still points to the dead activity. That leaks it, and later callers can act on a destroyed screen.

When a fragment is shown, the title-bar logic sets the title and the image of getIbRight() for FindFragment and MeFragment. For FindFragment it only changes the image and never sets the visibility. If another branch hides the right button, going back to Find probably leaves the search icon invisible. The fix is to set the button to VISIBLE in the Find branch itself, so that tab does not depend on whatever state the last fragment left behind. The other branches still need a look to confirm they set visibility explicitly.

onDestroy unregisters mRefreshReceiver but never clears the static mInstance. I clear it only when mInstance == this. A recreated activity may already have assigned itself, and the old instance's late onDestroy must not wipe the new one. I do this after super.onDestroy, alongside the existing cleanup.

A test should check two things. Switching Me→Find shows the right button. Destroying an old instance while a newer one is registered keeps the newer reference.